The subcomponent classes that hang off DaggerApplicationComponent, including the sort-products dialog factory, still declare their parent reference as ApplicationComponentImpl. The application-level component type they should hold is AppComponent, and the two no longer line up. The sort-products dialog factory and its sibling fragment, dialog and bottom-sheet subcomponents need to accept and store AppComponent so the application component graph stays consistent.

Right now the factory for the sort-products dialog subcomponent keeps a private final field of type ApplicationComponentImpl. It takes the same type in its private two-argument constructor and in its public accessor constructor, which has an ignored int argument. That public constructor delegates to the private one, which stores the application component and the PageActivitySubcomponentImpl. The parent type has to become AppComponent in all three places, or the constructors will not agree with the field or with the callers that now pass AppComponent. I keep the field and parameter name applicationComponentImpl. Renaming it would change every body that reads it for no benefit, and the accessor-constructor shape with the ignored int stays exactly as it is.

The same retyping applies to the sibling subcomponents under both the main activity and the page activity, such as BlogListFragment, ChangePhoneFragment, the accumulation bottom sheets, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. Each of them gets only the type change and keeps the same shape. I still need to check that whatever builds these factories passes an AppComponent. I also need to confirm that every member this class reaches through applicationComponentImpl exists on AppComponent, or it won't compile. A compile of the whole graph, plus a check that the sort-products dialog can still be injected, would pin this down.